Several account and packet identifiers are misspelled: the remember-password setter and getter on the account class, the email-activation status constant, and the certificate key constant in the packet builders. The misspellings make the code harder to search and read. Callers, including the registration screen, should use the correctly spelled names.

The registration screen sets up a stored account in two places after a successful reply. In each it builds the account through UMAccount.getInstanceFromLocal, then calls remeberPwd(true) and autoLogin(true) before handing the account to Config.getUser().setAccount. The public method on UMAccount is misspelled, and isRemberPwd, OP_EMIAL_ACTIVATE and GENREAL_CERT have the same problem. I'm renaming them to rememberPwd, isRememberPwd, OP_EMAIL_ACTIVATE and GENERAL_CERT.

I'm not keeping the old name as a deprecated alias. The call sites are easy to find (AccountView, TokenStore, User and this view), so I update them all together and let the build confirm nothing was missed. Only the identifiers change. The bit values and the "cert" string stay the same, so stored preferences and request parameters are unaffected. Any other caller of the old names, for example in another module, probably still needs checking. A test should confirm that after registration the account reports both remember-password and auto-login as set.